The audio and subtitle track dialog is built on a dialog base class and a track-selector type with unclear names (c_2, o_2). It cannot take the media3 DefaultTrackSelector that the player now uses. Player screens need to open this dialog with the player's own selector so viewers can choose audio and subtitle tracks during playback.

Right now TrackSelectionDialog extends c_2 and keeps an o_2 as its trackSelector, and the constructor asks for an o_2. The player code now gets a DefaultTrackSelector from the playback controller and passes it, together with the audio and text renderer indexes, straight into this dialog. The per-renderer track list is also initialised with a DefaultTrackSelector. So the dialog's field and constructor parameter have to be DefaultTrackSelector, and the base class should be androidx's AlertDialog. AlertDialog has a (Context, themeResId) constructor, so super(context, Styles.trackSelectionDialog) can stay as it is. The resource-id class StringRes is now imported from the config package, matching what the player fragment uses. Layouts, Styles and ViewIds still come from x9. I still need to check that every StringRes field this dialog reads exists in the config class.

The rule that a negative index means the list is empty and shows its empty-state text stays the same. This matters because the caller passes -1 when no renderer of that type has tracks. A test should cover three cases. With a real DefaultTrackSelector and a -1 subtitle index, the empty text appears. With valid indexes, both lists are filled. Choosing a row changes the selector's parameters.